When the proxy cannot reach the SSL server because the connection is refused, or the SSL handshake fails, the exception escapes and the channel or the half-built connection stays open, with its copy threads still running. Every failure should clean up after itself, and the method's comment should say which failures throw and which return null.

Today only the explicit failure branches close the channel and return null: a port below 1, a null socket from getSocket, and a failed link. An IOException from getSocket skips all of these and leaves the channel open. Once retVal exists, a failing startHandshake skips them too, leaving the connection and the IO threads it spawned running. The comment saying every failure path returns null is also wrong, since both calls can throw. I'll wrap getSocket so it closes the channel and rethrows. I'll wrap startHandshake so it closes retVal, which probably also takes down the channel, the socket and the threads; that still needs a look.

I won't turn these exceptions into null returns, because callers would lose the cause of the failure. I'll rethrow the same exception instead and fix the comment: refused connections and failed handshakes throw, while the other failures still return null. A test should pin down that after a refused connect the channel is closed, and after a failed handshake the connection is closed and its threads end.